On the bound-card screen, tapping the bind or unbind action can crash the app in two cases. One is an unbound company account whose card list came back empty. The other is when the available balance text has not been set. In both cases the tap should do nothing rather than crash. The screen should also let go of its presenter reference when it is destroyed, so a closed screen is not kept alive in memory.

The click handler in RryBinCardActivity splits on the bind status from GlobalApp's user account data. For an unbound company ("00") it reads Data.get(0).getIdentityNo() to pass "creditcode" to RryCompBindCardActivity. If the card list is empty, that throws an index error. In the bound company branch, and again in the personal else branch, it calls availableAmount.equals("0.00") with no null check. So if the balance has not arrived yet, or came back null, the tap throws a null pointer error.

The smallest fix is an early return in each spot. For the unbound branch I stop if Data is empty. For the two balance branches I stop if availableAmount is null. I keep the existing text comparison as it is. Only "0.00" or "" reaches the unbind code screen, and the comments say that is by design. Rewriting it as a number comparison would change which screen "0" or "0.0" opens, and that is out of scope here. A silent return is slightly unfriendly, but it matches what happens when data has not loaded yet. A toast could come later.

I also want an onDestroy override that calls super and sets mPresenter1 to null. That way the activity no longer holds the presenter once it is gone. Whether the presenter also needs an explicit detach still needs a look. A test should pin down that with an empty Data the unbound company tap starts no activity and does not throw. It should also check that with a null availableAmount neither balance branch throws. Finally it should check that "0.00" and "" still reach the unbind code screen, while "0" still opens RryServiceUnbidCardActivity.